The older-course test suite covers the welcome-to-home flow and the training-course introduction, but three other home-screen paths have no coverage. The first is opening a locked micro lesson that hasn't been bought. The second is browsing law firms from the home "view all" link into one firm's page. The third is searching from the home search box and typing a new word. The wanted tests check that a locked lesson opens its detail page and not the player, and that a firm's page lists its lessons and courses. They also check that a new search word replaces the earlier results.

The test class extends ServerTest and walks the app from its welcome screen through a `welcome()` helper that returns the MainActivity. It then follows screen transitions with `AppScreen.follow` and reads visible strings with `AppScreen.texts`. It already checks that a training course from the home list shows its introduction and its free lessons, using the seeded course "诉讼律师实战训练营". Three paths reachable from the same home screen are not exercised at all: the micro-lesson list (`R.id.list_shiwu`), the law-firm section (`R.id.tv_lawfirm_viewall`) and the search bar (`R.id.layout_search`).

For the locked lesson, the behaviour worth pinning is where a tap goes when the user hasn't bought it. It should land on ShiWuAudioDetailActivity, not the player. I click the first row through `performItemClick` on the AdapterView, the same way the training-course test does, and follow with a 1000 ms window. I assert the activity type and that the seed's lesson title "企业合规入门" appears. This probably depends on the seed making the first micro lesson locked and unpurchased for the test user, which I still need to confirm in the server fixture.

The law-firm path goes through two screens. The "view all" link should open LawFirmListActivity. That list is a RecyclerView, not an AdapterView, so I can't reuse `performItemClick`. I find it with `AppScreen.first` and a predicate on the view type, then click its first child. That should open LawFirmDetailActivity for the seed's first firm. The detail screen should show the firm name "金诚律师事务所" along with a lesson ("民法典合同编要点") and a course ("诉讼律师实战训练营"). I pass the collected texts as the assertion message so a failure shows what was actually rendered.

Search is the most interesting case because the second query must replace the first. Appending to the old results would be a real bug. After clicking the search layout I expect VoiceSearchActivity. I set "合同" into `R.id.et_search` and wait, then expect both contract-related lessons. Setting "并购" should bring up "公司并购尽职调查", and the earlier "民法典合同编要点" must be gone, which `assertFalse` pins down. I rely on the screen searching as the text changes rather than on a submit button. If the activity instead waits for an IME action, this test would fail, so that still needs a look. The first follow after the click uses 500 ms because the search screen opens without a network call. The later waits use 1000 ms.

New imports are needed for RecyclerView, EditText and the four activity classes. `List` and `assertFalse` also have to be in scope. `Arrays` is already used by the existing test, but I should check that `List` and `assertFalse` are imported elsewhere in the file.

No production code changes here. These tests document existing behaviour against the seed data. The risk is coupling to seed ordering: "first firm" and "first lesson" assume the server returns them in seed order. I accept that, because the sibling training-course test makes the same assumption.